The networking layer has two callback base classes for API subscribers. One of them is named with a trailing "2", which is unclear, and it is used all over the app: meeting-invite member loading, address saving, service config, emergency contacts, QR checks and more. We want one plainly named base callback used everywhere. That makes the code easier to read and new code easier to write consistently.

In MeetingInviteModel, both member queries subscribe with an anonymous BaseCallback2<ApiResponse<RoomMemberBean>>. The paged fetchRoomMembers call goes through Helpers.applyTransformer. The queryRoomMembers call composes a ResponseTransformer. Both override onSuccess and branch on status, such as 1000 and 1002. The same base class is extended by MemberPageCallback, KeywordMemberCallback, the address callbacks, ServiceConfigCallback, ConfigCheckCallback and the emergency callbacks. Kotlin code subclasses it too, such as ConsumeCallback, MyAgencyHolder and ScanQRActivity. I plan to move every subscriber onto app.network.BaseCallback so that only one name remains. I am not adding an adapter or keeping both. Keeping two names just carries the ambiguity forward.

This only works if BaseCallback offers the same contract the subclasses rely on. That means the same generic parameter and an overridable onSuccess and onFail(String). It should also handle errors and disposal the same way. I still need to confirm that in app.network. If the two classes differ, for example in how a non-1000 status or a network error is sent to onFail, then call sites like EmptyCallback or ConsumeCallback could change behaviour quietly. Every import and usage has to switch together, including files beyond these, or the build fails once the old class goes. A test should pin down that a 1000 response still reaches onSuccess for the member list. It should also check that a failure still calls onFail with the server message.